Several provider methods in EventModule and StoreModule are named after something other than what they return. provideFeedItemActions returns a CyriNexPresenter, provideEventDispatcher returns a QuartileReducer, and provideDispatcher returns an UnreadStatusSource. This misleads anyone reading the wiring. Each name should match its return type.

Today WorkerFactory.provideCyriNexPresenter takes a Context and a FeedItemActions and passes them to EventModule.INSTANCE.provideFeedItemActions, which actually returns a CyriNexPresenter. Its Javadoc repeats the misleading name. The same mismatch exists elsewhere: provideEventDispatcher builds a QuartileReducer from a FeedViewTracker, and StoreModule.provideDispatcher builds an UnreadStatusSource from a Store<MainState>. The cause is plain naming drift. The method names describe an input or an older role, not the product.

I am renaming instead of adding new aliases next to the old names. Aliases would leave two names for one binding and keep the confusion alive. The module methods and every factory or provider that calls them must change together. Their doc comments must change too, and any other callers still need a search. Behaviour stays the same, including the Application-context requirement in provideCyriNexPresenter. A compile plus a smoke test that each provider still returns a non-null instance is enough.